The rewarded-ad handling in AdManager and its load callbacks is written against the SDK's internal, unnamed ads classes. It uses a class called zu for the loaded ad, assigns a field chain (c.v) to attach the full-screen listener, builds requests from unnamed request classes, and checks a raw error code 3. This is fragile and hard to read. Any SDK update can rename these internals and silently break loading or showing ads. I want the rewarded-ad flow moved onto the public Google Mobile Ads API, with the same behaviour: load, show, the daily-limit versus connection messages, and listener cleanup.

Today AdManager keeps its loaded ad in a field typed zu and loads it through the static zu.a(activity, adUnitId, request, callback). The request is built as new f_2(new e_2(3)). showAd attaches the AdRequestListener by writing ad.c.v directly, then calls ad.b(activity, ColorCallback). The setup code builds its three f2_2 helpers from v4.a_2.INTERSTITIAL, REWARDED and APP_OPEN_AD. The two load callbacks, AdLoadCallback and AdLoadLogger, extend b_2. They override a(i_2) for failure and b(Object) for success, casting the object to zu. AdLoadCallback treats error.b == 3 as the daily limit.

None of these names mean anything to a reader. Each one depends on internal layout, so any SDK bump can break them. The public API offers the same operations under stable names. RewardedAd.load and show, setFullScreenContentCallback, AdRequest.Builder, AdFormat, and RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). I am mapping one-to-one rather than wrapping the internals in helpers. A wrapper would still depend on zu's field layout, which is the real problem. The rewrite keeps every behaviour the callers rely on. isLoading is still set before a load starts and cleared on both outcomes. loadedAd is still cleared on failure. The showAd fallback still loads with the stored activity and hands the caller's activity only to the callback.

The error mapping needs care. The old code compared against a literal 3, and AdRequest.ERROR_CODE_NO_FILL is that no-fill code. I express it through the constant so the "Daily ad limit reached." versus "Ad failed to load. Check connection." split reads as intended. AdLoadLogger now logs error.getMessage() where it logged the c field; I assume that field held the message. In SettingsActivity, clearing the listener becomes setFullScreenContentCallback(null) before dropping loadedAd.

The callback types need checking too. AdRequestListener must now work as a FullScreenContentCallback, and ColorCallback must be accepted as a reward listener by show. Those classes change alongside and still need a look. f2_2 probably has to accept AdFormat in place of v4.a_2. The same-order comment in showAd still holds, since the listener must be set before show() begins.

A test should pin down a few things. A no-fill failure invokes the callback with the daily-limit text and true, and any other code gives the connection text and false. In both cases isLoading ends false and loadedAd ends null. A second loadAd or showAd while isLoading is true returns without starting another request. When an ad is already loaded, showAd attaches the listener before calling show. The dismissal cleanup in SettingsActivity leaves no callback attached.